The download-active-books screen in the Logger2 composables no longer lines up with the types around it. It binds its download and clear actions through a FunctionReference from the reference package. It reads the sync view model's state through a stateFlow field, and it hands the app-actions provider a ContextAction built from the current context. The restart path for the download status content and the rest of the screen code now expect different types and accessors. The screen should build against those again and behave exactly as before: same state shown, same download and clear actions, same app-actions setup.

Today the host composable collects viewModel.stateFlow with collectAsStateWithLifecycle and casts the value to DownloadActiveBooksUiState. It passes that to DownloadStateContent together with two FunctionReference instances bound to the SyncViewModel: "download" with tag 12 and "clearDownloadResult" with tag 13. It also passes the navigator and the changed bits shifted into the fourth slot, masked by 7168. The restart lambda for composable kind 14 casts its second and third arguments to app.di.FunctionReference before calling DownloadStateContent. If this file keeps building its references from reference.FunctionReference, the two types disagree and the restart path either fails to compile or throws a ClassCastException on recomposition. So the import has to move to app.di.FunctionReference. That class already has the case 13 branch that resets syncState to DataState.INSTANCE, which matches what clearDownloadResult should do.

The state read should use the view model's getUiState() accessor rather than the field. That is the proper public surface, and the field probably is no longer reachable under that name. In the signin-style composable, the app actions currently come from callbacks.ContextAction(context, 10). AppActions is already imported and supplies provideAppActions, so I construct AppActions(context, 10) directly and drop the ContextAction import. I need to check that AppActions has a (Context, int) constructor and that tag 10 selects the same behaviour ContextAction had.

Everything else stays as it is: the dirty-bit arithmetic, the reference tags 12 and 13, and the LaunchedEffect keyed on uiState.downloadResult, so the effect only restarts when the result changes. A test should check two things. First, tapping download calls SyncViewModel.download, and clearing resets syncState to the idle DataState. Second, forcing a recomposition through the restart lambda does not fail on the FunctionReference casts.